The map plugin's Java code uses names that don't say what things are. The location listener class has a misspelled name. The two request codes for the offline page and the map page differ only by a trailing "1". The local variables in gotoMapPage are named "spaceMinute", "heightMinute" and "showFar", but they actually hold the minimum spacing, the minimum height and the show-height flag. Readers have to trace each value to learn its purpose. We want names that match meaning across the module and the pieces that share them, with no change in behaviour.

Right now `module` declares a listener class, `MyLocationListenner`, with a doubled "n", and creates it as `myListener`. It also has two public static request codes, `REQUEST_CODE` (1000) and `REQUEST_CODE1` (1001). The javadoc above them explains that the first is for the offline page and the second for the map page. The names themselves carry none of that. In gotoMapPage, `spaceMinute` is read from the "space" key with a default of 60. `heightMinute` comes from "height" with a default of 5. `showFar` comes from "showHeight". All three are then put into the intent under those same keys. None of this is about minutes, and "far" does not correspond to anything.

The fix is pure renaming. The listener becomes `MyLocationListener`. The codes become `OFFLINE_PAGE_REQUEST_CODE` and `MAP_PAGE_REQUEST_CODE`, which lets the names carry what the comment says. The locals become `minSpace`, `minHeight` and `showHeight`. I keep the numeric values 1000 and 1001 unchanged. I keep the intent extra keys ("space", "height", "showHeight", "city" and the rest) and the JS parameter keys unchanged, because those form the contract with the JS side and with the receiving activities. Renaming them would break callers. The alternative of shifting to an enum or a single code plus an extra would change behaviour for no gain.

The request codes are public static, so anything that references them by name has to follow. The module test calls `module.REQUEST_CODE1` and `module.REQUEST_CODE` in its onActivityResult checks, and those uses need updating. I should also search the project for any other reference, such as an onActivityResult that compares against these fields. The listener class is an inner public class, so I need to check whether anything outside the module names it.

For consistency, the same vocabulary should appear where the concepts repeat. The map component filters track points with its own `spaceMinute`, read from the same "space" key, so it becomes `minSpace`, including the comment that mentions it. Its `mCoodrOption` typo gets corrected there too. In MapActivity, `runSyncThread`/`runSyncThread1`, `mRunnable`/`mRunnable1` and `mHandler`/`mHandler1` have the same numbered-suffix problem, so I rename them to play- and location-specific names. MapActivityTest sets those flags directly, so it must be updated alongside.

Edge cases are minimal because logic is untouched. In gotoMapPage, the defaults of 60000, 60, 5, zoom 15 and false stay as they are. The one risk is a missed reference, and the compiler will catch that for Java identifiers. String keys are not being touched, so there is no silent mismatch to worry about there. The only thing the compiler cannot see is comments naming old identifiers, so I check those by search.

For tests, the existing tests should pass unchanged in meaning once they use the new names. The module test confirms that results carrying either request code are ignored by the pay flow. The map activity tests stop the play and location loops through the renamed flags. It would be worth a test that gotoMapPage puts the "space", "height" and "showHeight" extras with the parsed or default values, and starts the activity with request code 1001. That test would show the rename left the wire format intact.